The bonus card widget binding cannot be used like a normal view binding. It only implements an interface with an unclear name, and it drops the root view it is built from, so callers have no way to get the inflated layout back from it. It should be a standard AndroidX view binding that hands back its root FrameLayout. Then screens and adapters can treat it like the other bindings, without keeping the root view themselves.

Today BonusCardWidgetBinding implements f.x.a. Its constructor receives rootView along with the twenty-three child views. It stores seventeen children as public finals and never saves the root. So any code that holds the binding and needs the top-level view, for example to set it as content or return it from a view holder, has to track that view separately. Generic helpers that expect a ViewBinding also cannot accept this class. I'll switch it to implement androidx.viewbinding.ViewBinding, keep the root in a private final FrameLayout field assigned in the constructor, and override getRoot with the covariant FrameLayout return type so callers need no cast. I'd rather do that than add a getter under the unclear interface, because ViewBinding is what the rest of the codebase is moving to. The sibling bindings (PagerItemBinding, StarsCardBannerBinding, ProfileBinding, BonusBannerBinding, GiftCardCreatingBinding) are getting the same treatment, and new bindings are already written against ViewBinding.

I still need to check that the constructor's rootView parameter is declared as a FrameLayout and that bind casts the root to FrameLayout before constructing. Otherwise the field assignment won't compile. The viewbinding dependency also has to be on the module's classpath, which needs a look. Any callers that referenced f.x.a for this class probably need updating. A test should bind against the real layout and then check two things: that getRoot returns exactly the view passed to bind, and that the instance is a ViewBinding.